The BODMAS calculator screen is out of step with the other calculator screens. It still builds its banner ad with classes and method names whose meaning is unclear (i_2, g_2, h_2, a, b, g), and it calls hideKeyboard and format through util.Utils instead of the shared util.MathHelper that the other screens use. It should use the standard Google Mobile Ads API and the shared helper like they do. Separately, a bracketed sub-expression whose operator token is classified 'p' is not treated as a math expression inside brackets, so such input is not reduced like other operators.

Right now the Bodmas activity starts the ads SDK with MobileAds.a and an anonymous l0.c_2 listener whose callback is a(l0.b_2). It holds the banner in a field of type i_2 and builds a request with new g_2.a_2().g(). It gets a size from h_2.a(this, adWidth) and loads the ad with adView.b(adRequest). What these names stand for is unclear from the file alone. The keyboard and number-formatting calls go through util.Utils. The neighbouring screens, GCF, IntegerArithmetic and LinearOne, are all being moved to com.google.android.gms.ads types (AdView, AdRequest, AdSize, InitializationStatus, OnInitializationCompleteListener) and to util.MathHelper with hideKeyboard and format. This screen should match them so there is one ads vocabulary and one helper across the app.

The ad path maps almost one to one, and I'll follow the shape GCF already uses. MobileAds.initialize takes an OnInitializationCompleteListener whose onInitializationComplete receives an InitializationStatus. The field becomes AdView, and the request is built with AdRequest.Builder().build(). computeAdSize returns AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth). Loading becomes adView.loadAd. The width calculation from display metrics and density stays as it is, and setAdUnitId still reads banner_ad_unit_id. I'll keep the existing loadAd and computeAdSize methods rather than fold them into onCreate, because GCF keeps the same split and that keeps the screens easy to compare. The three Utils call sites all move to MathHelper: the hideKeyboard call at the start of evaluation and the two format calls in the operator switch (unary negation, and the binary case that replaces three tokens with one). MathHelper.format must take whatever numeric type num1 has. LinearOne passes it a double, so that probably already fits, but I'll confirm the signature.

The other problem is in the bracket-closing logic. When a closing bracket arrives, the code looks back at the token two places before the end (tc - 2). If that token's type is 'u' and the token at tc - 3 is not '(', or its type is 'o' and the token at tc - 4 is not '(', it treats the brackets as holding a real expression and walks back to the matching "(". A token whose tokenType is 'p' is a binary-position token in the same slot as 'o', but it matches neither test. So a bracket ending in a 'p' operation skips the evaluation branch and is probably handled by a later branch, or by none. Exactly what 'p' covers needs a check in tokenType. It is probably a separate precedence class of operator.

The fix I prefer is to widen the 'o' half of the condition to "'o' or 'p'", with the same tc - 4 check. The operand layout around the operator is the same, so the lookback distance should be the same too. Changing tokenType to report 'p' tokens as 'o' is the other option, but that would affect every other place that tells them apart, which is a bigger risk.

For edge cases, the new clause calls tokens.get(tc - 4) whenever tc - 2 is 'p', just as the 'o' clause does. So I need to check that the short-bracket cases that could make tc - 4 negative are still handled by the earlier branches before this one. A bracket holding just a number, or just a unary operator and its operand, must still take its original path.

Tests should feed the evaluator expressions like (a p b) for each 'p' operator, both alone and nested inside larger bracketed expressions, and compare against the expected numeric result. They should also cover the existing 'o' and 'u' bracket cases, plus the negation and binary branches that now format through MathHelper. On the ads side, the main check is that the screen compiles against the standard SDK and still shows an adaptive banner in the container.